The bill screen gets confused when it moves between bills. Sections that an earlier bill hid, such as arrears, stay hidden when a month is picked from the date picker, even when that month's bill has values for them. If the picked month has no bill, the screen still shows the previous bill, but Print prints an empty one. After a bill with a reward, the settlement label keeps saying "مكافأة الإلتزام بالتسديد" for later bills that have no reward. Every bill shown should show its own sections and labels, and Print should print the bill on screen.

Right now the thirteen optional layouts, from lyt and lyt_Arrears to lyt_curr_ads, are made visible again only in the spinner's selection handler, and only when flag == 1. The result handler hides any section whose trimmed value is exactly "0". Its own comment admits that a month loaded from the date picker keeps whatever earlier loads hid. The date picker's onClick also sets Bill to a new BillObj before the dialog opens. If that month has no bill, the screen keeps the old values while Bill is empty, so Print reads nothing. The reward branch only ever writes the reward text and never puts the settlement text back.

I could copy the visibility reset into the date picker's onClick, but that runs before any answer arrives. A month with no bill would then uncover sections that the shown bill hid. So I move the reset into the result handler, right after progress.dismiss(), where Bill must be non-null. That gives one place that runs for every load path, and only when a bill actually arrives. The failure path probably returns before that point, so the old bill and its layout stay untouched. I stop replacing Bill in onClick so Print keeps the displayed bill. I also remove the spinner's copy of the reset and fix the comment. The reward label gets an else branch that sets "خصم التسوية".

The tests should check three things. Selecting account 0 after the reward bill brings back "خصم التسوية". Picking February 2026 shows lyt_Arrears visible with "40 شيكل ", even though the current bill hid it. Picking a month with no bill gives the "لم يتم الارسال" toast, keeps "2026-02-28" on screen, and Print still opens it. A small helper picks a month and waits until page.task has finished.